Every Robolectric test class copies the same setup: wipe the AndroMedia data folder and reset static app state. Each class resets a slightly different set of Globals fields, so state such as the project store or audio editor window can leak between tests. I want one consistent "fresh install" reset.

Right now ProjectsTest keeps a dataDir field and a private recursive delete, and its setUp nulls Globals.settings, currentProject and videoEditorWindow. It never touches audioEditorWindow or projectStore. VideoEditorTest does reset projectStore, AudioEditorTest resets audioEditorWindow, and the rest don't. So whether a test starts clean depends on which copy it got, and a cached projectStore or leftover editor window from an earlier test could make the result depend on run order.

I'll move the wipe and the full reset into one package-private helper next to the tests. It deletes the AndroMedia directory under external storage and nulls Globals.settings, currentProject, videoEditorWindow, audioEditorWindow and projectStore, and I'll expose its delete for UploadTest's "received" folder. Then ProjectsTest's setUp becomes a single call, and the dataDir field and local delete go away. I still need to check nothing else in ProjectsTest reads dataDir. The existing project tests should still pass from a clean start.